The data-binding implementation classes for the merchant item layouts get their variable ids and view ids from app.config: BR2 for variables and ResourceIds for views. The change-code POS item binding is one of them. Those classes sit apart from the ids that data binding generates for the com.jalberen.business module. Nothing keeps the two in line, so the ids the bindings compare against, and the ids they use to find views, can stop matching the real layouts and variables. The bindings should use the module's own generated R and BR ids, so that setVariable, change notifications and view lookup stay correct.

Right now LayoutChangeCodePosItemBindingImpl imports BR2 from app.config. It fills sViewsWithIds from app.config.ResourceIds.id for ivIcon, tvBindStatus, bind_status_press, tvCodeSnLabel, tvCreatTimeLabel, btnBindingPos and txt_pos_press, which go into slots 4 through 10. setVariable accepts a variable only when variableId equals BR2.changePosResp. setChangePosResp notifies with BR2.changePosResp. onChangePosRespChanged marks the item dirty only when fieldId equals BR2._all. All of this works only if BR2 and ResourceIds carry the same integers that the framework and the layout inflater actually use.

That assumption is the problem. The inflated views carry ids from the module's generated R. Callers and observables pass ids from the module's generated BR. If a hand-kept table drifts from those, three things break without any error. The sparse array maps the wrong ids, so views are not found. setVariable returns false for a variable that is really changePosResp. A whole-object change notification is ignored and the view does not rebind. The safest fix is to point every reference straight at com.jalberen.business.R and com.jalberen.business.BR, not to keep the app.config tables updated.

In this file I keep R fully qualified where it is used in the static block, and I import BR instead of BR2. Everything else stays exactly as it is: the slot numbers, the comments about slots 0 to 3 and slot 5, and the dirty-flag logic. Only the ids the code reads from change, and I update the comment that mentions BR2._all to say BR._all. The sibling bindings move to the same source, but import R rather than keep it fully qualified. Those are the static code manage item, the settle card change record and the exception merchant item, which import R and BR directly. The settle card record binding used a ResourceIds.ViewIds nested class, so its mapping moves to R.id as well.

I still need to check a few names in the generated classes. R must define every view id used here, including the oddly spelled tvCreatTimeLabel, and BR must define changePosResp and _all. A missing name fails at compile time, which is preferable to a silent mismatch at runtime. I also need to check whether anything else still uses app.config.BR2 or ResourceIds before deciding what to do with them.

A test should inflate this layout and check three things. First, setVariable(BR.changePosResp, resp) returns true and another id returns false. Second, the views in slots 4 to 10 are non-null and match their R ids. Third, a notifyChange with BR._all on the bound response triggers a rebind, while a single-field id does not.